In the invest list screen, both item callbacks build their web-page parameter map in a local named `loginpwdMap`. One callback opens the repayment page and the other opens the contract page, so the name is misleading. Readers can easily think the code is in the login-password flow. Rename the locals so each says which page it opens, with no change in behaviour.

In the `MineInvestActivity` adapter listener, `onItemClick` builds a `LinkedHashMap` holding a "url" entry for the repayment page. That URL carries the user id, token and the item's `i_id`. `onLookClick` does the same for the contract page. Each then passes its map to `goToActivity` with `WebPageJumpActivity`. Both maps are called `loginpwdMap`, which has nothing to do with either page. The name probably came from copying the login-password jump elsewhere.

I'm renaming them to `repaymentMap` and `contractMap`. The URLs, the "url" key, the logging and the target activity all stay exactly as they are. Each variable is local to its own method, so nothing outside depends on the names, and the rename is safe in isolation. I prefer this to pulling out a shared helper for the two nearly identical blocks, because this pass is only meant to fix misleading names and should leave the behaviour untouched. The same naming cleanup is happening in the information, inform-page, home and login screens, so this file should follow it. Nothing new needs a test. Any existing check should still see the same URL strings and the same activity launched for both clicks.